On the height-and-weight screen of the questionnaire, a user who accepts the weight the wheel already shows (60 kg) and taps Next should have that 60 kg saved to their profile. Today the flow is only checked when the weight wheel is actually scrolled, so the untouched case is never covered. A weight the user never chose, or a missing one, would probably also throw off what is computed from it later, such as calories.

The questionnaire test currently turns both wheels on `HeightAndWeight`, the height by 12 and the weight by 5, and then expects `member.height` to be 172 and `member.weight` to be 65. Scrolling the weight wheel hides whatever happens when the user accepts the default. My suspicion is that the screen only records a weight from the wheel's scroll callback, so an untouched wheel leaves the member's weight unset, or different from the 60 the wheel displays. I'd rather have the screen start from the value the wheel shows than force users to nudge the wheel. That probably means setting the initial weight when the screen sets up the picker, and I still need to check whether height has the same gap.

In the test I stop turning `weightPv`, leave a comment saying the weight stays at the 60 kg shown, and assert that `member.weight` is 60. Height is still turned, so its 172 expectation stays. The GPS workout test also asserts that the share screen's kilocalories match the upload and are positive. That is probably where a missing weight would show up downstream.